In the reader's Display panel, switching from Sepia to another theme recolours the background, chapter name and catalog, but the page text keeps Sepia's grey until something else forces a redraw. Each theme's text colour should show on the pages as soon as it is picked.

The theme-apply method in ReaderFragmentNew sets backgrounds on readerStatus and catalogContainer and text colours on chapterName and the catalog labels from layout.config. The pages themselves are drawn with the layout's own paint, layout.paints.paint, and nothing here updates its colour. Only a re-layout would pick up the new themeTextColor, so the text stays in the old colour. The simplest fix is to assign layout.config.themeTextColor to that paint right where the other views get their theme colours. That keeps everything in one place and avoids a full rebuild of the pages. I should still check that the page list actually redraws after this method runs.

A test should tap Sepia and then each other theme, including Night, and count the page pixels that exactly match each text colour. The new colour should dominate straight away, with only a few leftover Sepia pixels from edge blending on Night's dark background.